In PersonFiveWheatView, the isHaveToken method names its two seat parameters `it` and `it2`. In Kotlin `it` normally means a lambda's implicit parameter, so these names read as if the code sits inside a lambda and hide that they are the two seats being paired. Give them clear names without changing any behaviour.

isHaveToken takes two nullable McInfo seats, a JSONObject and the PAG image view and sticker ImageView. If either view is null it returns with nothing changed. If either seat is null, or either seat's mc_user_info.uid parses to 0 (toIntOrNull falling back to 0 when the text is non-numeric or outside the Int range), it releases the network PAG and makes the sticker view INVISIBLE. The problem is readability only. The implicit lambda name shadows a parameter called `it` wherever a lambda appears in the body, and `it2` says nothing about what it holds.

I am renaming them to mc1 and mc2, which match uid1 and uid2, and updating the null check and the two uid reads. I am leaving the rest of the signature and the body alone. Since these are Kotlin parameter names, any caller that passes them as named arguments would break, so I still need to search for callers using `it =`. Positional callers are unaffected. No test needs to change, because the null-view, null-seat and zero-uid paths all behave exactly as before.